In SmileyActivity, the adapter's array of smiley drawable IDs is named `abc`, and the helper that reads ANDROID_ID is called `getDeviceId_2`. Neither name tells a reader what the thing holds or returns. The names should say what they mean, so the grid adapter and the ID lookup are easier to follow and maintain.

Today `StickerApdapter` stores the array it is handed as `abc`. `getCount` returns its length, and `getView` indexes it by position before passing the value to `StaticData.decodeBitmapFromResource` with a 160 by 160 request. `getDeviceId_2` only returns `Settings.Secure.ANDROID_ID` from the content resolver. The `_2` suffix hints at some other device-id method, and the name suggests a hardware identifier, which this is not. I'm renaming the field to `smileyIds` and the method to `getAndroidId`. Both renames are purely lexical, so behaviour is unchanged, including the decode on every bind that the existing comment describes.

I'll leave the misspelled class name `StickerApdapter` alone for now, because other code probably refers to it and renaming it widens the change. Several SmileyActivity and FinalActivity variants carry the same names, so they should be renamed the same way for consistency. I still need to check every caller of `getDeviceId_2` so the build compiles. A test only needs to confirm the grid still shows the same smileys and the count still equals the array length.